On a phone, the video player's control bar is hard to read. The seek bar's track barely shows against the dark, semi-transparent bar, so it is hard to tell where the video is or how far there is to go. The row of buttons under it is wider than a phone screen and scrolls sideways. Its scroll bar fades away after a moment, so nothing tells the user that more buttons sit off screen, such as the subtitle button at the end. The track should stand out clearly, the row should still scroll to its last button, and its scroll bar should stay visible.

Today VideoControl is a vertical LinearLayout with a 0x99000000 background. It builds its SeekBar and the HorizontalScrollView that holds the button row straight from the activity. Both widgets take the activity's theme, which is probably a light one. So the seek bar's unplayed track and the scroll view's scroll bar are drawn in dark colours on a dark bar and nearly vanish. The scroll view also keeps the default fading behaviour, so its scroll bar shows briefly after a scroll and then disappears. On a narrow screen, where subButton ends past the visible edge, nothing hints that the row scrolls.

One fix is to tint each drawable by hand: a progress tint for the seek bar, plus custom scroll bar thumb and track drawables. That touches several setters. Some of them, the scroll bar drawable setters in particular, only exist on newer API levels, and hand-picked colours would drift from the platform look. A simpler route is to wrap the activity in a ContextThemeWrapper with android.R.style.Theme_Material, a dark theme, and build only the SeekBar and the HorizontalScrollView from it. The dark theme already draws both the track and the scroll bar in light colours. The inner row and timeView keep the activity context. On top of that I turn off scrollbar fading on the scroll view so its bar stays on screen.

The test needs to pin down behaviour that is really visual, so it has to render. I run it under Robolectric with native graphics mode and phone qualifiers, w393dp-h851dp-xhdpi. First it asserts that subButton's right edge lies past the row's width, which proves the row really overflows. Then I drag the scroll view slowly from its end to its start, twice, and check that subButton's right edge minus the scroll offset equals the row's width. That means the last button is reached and not clipped. The parent-of-parent lookup from subButton gets to the scroll view without needing a new field.

For the visuals I draw the control onto a black bitmap several times. Between draws I advance the main looper by 500 ms, about two seconds in all, well past the point where a fading scroll bar would have gone. I sample the track at three quarters of the width, away from the thumb, which sits at the start at position zero. The check is that its red channel is clearly lighter, by more than 0x20, than a pixel near the top of the bar.

For the scroll bar I sample near the control's bottom edge. After the drags its thumb sits at the end, so the pixel at three quarters of the width should be clearly lighter than one near the left edge. That one comparison shows three things: the bar is still drawn after the fade delay, it sits under the buttons, and it tracks the scroll position. The test needs imports for Bitmap, Canvas, Color, Looper, View, Duration, Config and GraphicsMode.